The sex-selection dialog's submit method names its sex value parameter "where", which hides what it carries and what gets sent to the server. Other classes have similarly misleading names ("tvHeadpic" for a URL string, "recode" for remaining milliseconds). Rename them so the code reads truthfully, with no behaviour change.

In SexSelectDialog, submitSex takes the chosen sex as its first argument, but the argument is called "where". The method passes it straight to HttpManager's changeUserInfo along with "2" and a subscriber. On failure it puts the previous text back into mTextView. Nothing about "where" describes that value. I'm renaming it to "sex" and updating its one use in the changeUserInfo call. The field "2" and the success and failure handling stay exactly as they are. The parameter is private to the method, so callers are unaffected.

The same clean-up applies elsewhere. In the report and health-records activities and in ContactsDetailModelImpl, "tvHeadpic" holds a head-picture URL string, not a TextView, so it becomes "headpicUrl". In TimeCount, "recode" becomes "millisUntilFinished", matching CountDownTimer's onTick parameter. Its comment gets reworded to match. These are pure renames, so a build plus a quick check that the sex change request and head-picture extras still behave is enough. No new test logic is needed.